The fingerprint listener interface in FingerprintHelper uses callback names with an unexplained "2" suffix: onAuthenticationError2, onAuthenticationFailed2, onAuthenticationHelp2 and onAuthenticationSucceeded2. These are confusing next to the framework callbacks they relay. They should carry the plain names so implementers across the app read naturally and stay easy to maintain.

FingerprintHelper wraps FingerprintManagerCompat's AuthenticationCallback. Each overridden callback (onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp, onAuthenticationSucceeded) calls super and then forwards to the same-named listener method with a "2" appended. The catch block that reports FINGERPRINT_ERROR_HW_UNAVAILABLE also calls onAuthenticationError2. The suffix's purpose is unclear. FingerprintListener is a separate interface, not a subclass of the framework callback, so dropping the suffix causes no clash or accidental override. Inside the anonymous callback, listener.onAuthenticationError(...) is an explicit call on the listener field. It is not a recursive self-call.

This is a pure rename with no change in behaviour. I rename the four interface methods and every forwarding call in FingerprintHelper. Then I rename the @Override implementations in every implementer: FingerprintCreateActivity, PasswordActivity and FingerprintDialog. Each method body stays as it is, including the lockout handling in FingerprintCreateActivity and the FINGERPRINT_ERROR_CANCELED filtering elsewhere. Any other implementer the project search turns up still needs the same rename, or it will fail to compile. The compiler and @Override catch misses. A test could check that a mock listener receives each of the four callbacks under its new name.